The profile screen ("Me" tab) refers to its drawables and strings by bare integer numbers instead of named resources. These numbers are only valid for one particular build of the resource table. Any change to resources can make them point at the wrong image or text, or fail at runtime. They also make the code unreadable, because nobody can tell what "2131821616" means. The avatar placeholder, location fallback, balance labels, clear-cache prompt, invite-code messages and share content should all refer to their resources by name, so they stay correct when resources change.

Today MeFragment passes integer literals wherever it needs a resource. The Glide placeholder for the avatar is a literal. So is the bitmap decoded for the WeChat share. The getString calls are literals too: the empty-address fallback, the three balance labels, the clear-cache confirmation, the empty-invite-code toast, the share text, and the invite-code success and bind-failure toasts. Each number is an aapt-generated ID. It matches the intended resource only while the resource table is laid out exactly as it is now. Adding or removing a single drawable or string can shift these values silently. The code would still compile, but it would show the wrong text, decode the wrong image, or throw a resource-not-found or format exception.

The fix is to replace every literal with its R reference. The placeholder becomes R.drawable.ic_avatar_default. The share image becomes R.drawable.share_icon. The strings become R.string.no_location, withdrawal_amount, sure_clear_cache, plz_input_invite_code, share_content_url, input_invite_code_success and bind_fail. The file already uses R.string.app_name in the share branch, so R is imported and no import change is needed here. I could introduce constants or a lookup wrapper instead, but that would only move the magic numbers somewhere else. The generated R class is the one thing the build keeps in sync with the resources.

Format arguments need care, since a mismatch there only shows up at runtime. withdrawal_amount is used three times with one argument: the cash amount, the amount, and the baitao coin amount. Each is a BigDecimal scaled to two places with HALF_UP, so a value of 1999 shows as 19.99. share_content_url takes the app name and the default share title. The resource behind each name has to expect those arguments. The invite-code toast reads its string through inviteDialog.getContext() rather than the fragment. That still resolves against the same app resources, so swapping in the name keeps the behaviour. The literal bind-failure message concatenated with inviteResult.massage stays as it is. Localizing it is a separate concern.

The same cleanup applies across the codebase. ShareCallback decodes the same share_icon number. TaskView sets its task icons and the task_progress string by number. RewardRecordAdapter uses numbers for its footer layout, its placeholder and its snap-up status icons. RewardInfoAdapter uses numbers for layouts, view IDs in findViewById, and win/lose icons and texts. Where a file doesn't import R yet, it needs the package's R import. The remaining files should probably be swept the same way, with a search for ten-digit literals starting with 2131.

For verification, the build failing on any unknown resource name is already a strong check. Beyond that, I want a UI or Robolectric test of MeFragment with a known user profile. It should check that an empty address shows the no_location text. It should check that the three balance fields render via withdrawal_amount with two-decimal values, for example 1999 becoming 19.99. It should also check the clear-cache dialog text and the invite-code toasts. A lint pass flagging raw resource-ID integers would keep the problem from coming back.